When I pick a day in the task calendar's month view and then collapse to week view, it often shows the week of the month's first day instead of the week containing my selected day. Toggling should keep the selected day's week, or month, in view whenever that day was visible.

Right now toggleView flips `state` first and only then asks `isInView(selected)`. `isInView` probably judges against the current state and `active`, so the question is answered for the view we are switching to, not the one the user was looking at. Going from month to week, `active` is still the first of the month, so a selected day later in the month counts as out of view. The week then falls back to `active`'s Monday, which breaks the behaviour the method's comment promises. The week-to-month branch has the same ordering flaw.

I'll decide which date was shown while the old state still holds, then flip the state, then anchor `active` to the start of the new view for that date. For that I want a single start-of-view helper, reused if one already exists, instead of two branches that repeat the same mistake. The `onStateChanged` notification stays as it is. A test should select a day outside the month's first week, collapse to week view, and check that the selected day's week is shown. It should also check the fallback to the month's first when the selected day is not visible.